When the picked picture cannot be decoded, for example because it is not an image, the cropper goes on with no bitmap and probably crashes further on. It should close cleanly instead, with the failure reported as a read error.

Right now getCorrectlyOrientedImage checks only for a stream that fails to open. It passes the stream to BitmapFactory.decodeStream and does not check the result. For content that isn't a picture, decodeStream returns null instead of throwing. The method then reads ExifInterface and carries the null on toward the caller, which probably fails later with a NullPointerException rather than an IOException. The method already declares IOException, so I throw one with the uri as soon as the decode yields null. Then one contract covers every unreadable case, and I don't need a separate null path that each caller has to remember.

CroperActivity's catch still has to finish and return, not fall through to resizing a null bmp. Its stray trailing super.onCreate call also needs a look. Separately, Utils' JPEG save should report a failed compress by returning null. A test should pin down that an unreadable uri, such as a deleted cache file, leaves the cropper finishing.